The page-sliding animation in SlidingView calls view-transform helpers through the class com.d.c.a_2, whose single-letter methods (a, b, c, d, e) give no hint of what they do. The wanted outcome is that the scale, alpha, translation and pivot updates on the left and right pages read clearly and use the same named helper as the rest of the project, with no change to the visible animation.

In the sliding branch, SlidingView computes a factor and derives leftScale1 and rightScale1, where rightScale1 is 0.8f + 0.2f * factor. It then calls c and d on the left page with leftScale1, a with 0.6f + 0.4f * (1 - factor), and e with factor * screenWidth * 0.7f. On the right page it calls a(rightPage), b with rightPage.getHeight()/2, then c and d with rightScale1. Read against the surrounding comments, these are scaleX, scaleY, alpha and translationX. On the right page the one-argument a and the b call appear to set the pivot to the left edge and to mid-height. The same a_2 calls are being swapped for nineoldandroids ViewHelper in SlidePageLayout, MenuAnimCallback, BottomBarLayoutListener and LocalFolderPopupWindow, so I am doing the same here.

I use fully qualified ViewHelper calls, as SlidePageLayout does, because I would rather not touch the imports. The a_2.a name is overloaded: with a float it means setAlpha, but the one-argument form has to become setPivotX(rightPage, 0f), and I need to confirm it really pins to 0. The arithmetic stays exactly as it is, including the integer division in getHeight()/2. A check should confirm that the page scale, alpha, offset and pivot match the old behavior at factor 0 and factor 1, and that the project still builds with no a_2 references left.